Turning off the weekly backup switch in HomeActivity cancels the scheduled backup through project-local wrappers around WorkManager instead of the library's own API. The switch should stop the "BackupWorker" job through the standard WorkManager call, so this path stays simple and consistent with normal AndroidX usage.

Today, when the backup switch (kind 0) is turned off, HomeSwitchListener takes a WorkManagerHelper via getInstance(activity). It then builds a CancelWorkRunnable for the name "BackupWorker" with an extra argument of 1, whose meaning is unclear, and posts it to the helper's taskExecutor. That is a hand-assembled version of what WorkManager.cancelUniqueWork already does. So I want to take WorkManager.getInstance(activity) and call cancelUniqueWork("BackupWorker") directly, dropping both local imports. The camera binding code is moving to ProcessCameraProvider and ContextCompat in the same way. I'm not rewriting BackupScheduler.schedule, so the switch-on branch stays as it is.

One edge case remains. Cancelling is still by unique name only, so work queued under any other name keeps running. I need to check that BackupScheduler enqueues under exactly "BackupWorker". A test should toggle the switch off and assert that the unique work named "BackupWorker" is cancelled.